On the numbers and weekday screens, and on the spelling screen, tapping play for the online voice and then leaving the app before the clip arrives leaves things stuck. The player is never released, the spinner can stay visible, and back in the app the next play tap is ignored. Leaving mid-load should drop that clip and hide the spinner, and the next tap should fetch the voice again.

Right now onPause and onDestroyView in Numfraq and Enter_wrdfraq set free_0_busy_1 to 2 before calling killMediaPlayer. In state 2, killMediaPlayer stops the player but does not release it, and the buffering update listener is meant to release it later. If no further buffering update arrives, the player is never released. The state also stays at 2 rather than returning to 0, which is probably why later play taps are not taken. The spinner is also not hidden on pause. The simplest fix is to set the state to 0 before killMediaPlayer on both paths, so the player is released at once. onPause should also hide progressBar1, and previous_word should stay cleared so the next tap asks again. The release-later path through the listener stays in place, and the comments should stop saying that onPause and onDestroyView are what set state 2.

The test for the numbers screen plays a weekday, pauses the host, and idles the main looper. It then checks that the first player is in State.END, that the spinner is GONE after resume, and that a second tap creates a second player. Finally, tapping back should release that second player too, which covers the destroy-view path.